Several date helpers build their UTC calendars through `j$.util.DesugarTimeZone`, a helper from the library desugaring runtime. That ties these classes to that runtime, so they can't compile or run as plain Java without it. They should use the standard Java time zone API instead. Every UTC calendar, the date-range text and the tracker's date-picker bounds must behave exactly as they do now.

Today `DateRangeFormatter`, `CalendarFactory`, `FilterActionHandler` and `FilterActions` all call `DesugarTimeZone.getTimeZone("UTC")`. They use it to make calendars with `Calendar.getInstance(...)` or to switch a calendar's zone with `setTimeZone`. The helper only forwards the zone ID and gives back an ordinary `TimeZone`. So `java.util.TimeZone.getTimeZone("UTC")` is a direct replacement. I could instead keep the desugaring dependency on the build path, but nothing here needs it, so that keeps the coupling for no gain. "UTC" is a known ID, so the fallback to GMT that `getTimeZone` uses for unknown IDs never applies. `CalendarFactory` still relies on `set()` deferring recomputation so that the zeroed fields resolve in UTC. Only the zone's source changes, so that stays as it is.

`CalendarFactory` already imports `java.util.TimeZone`. Swapping its import leaves a redundant duplicate, which is legal but should be removed. Other files probably still reference `DesugarTimeZone`, so I need to search the project for them. Tests should cover these cases. `formatMillis` should give the same text for a fixed epoch value. `CalendarFactory` should still yield midnight UTC of the local date. The picker start should stay in June 2021, and on the 31st it should roll over into July.